Deleting a circle post in the home discovery feed can animate away the wrong row. This happens when the list changes while the confirm dialog or the delete request is pending. The row that actually belongs to the deleted post should be removed, even if the list has been refreshed or reordered in the meantime.

Right now delCircle captures the adapter position when the user taps. After the user confirms, it calls api.DelCircle with that item's ID. When the request succeeds, it calls delPositionAnimator(position) with the same captured index. The confirm dialog and the network round trip both take time. If the list is refreshed, paged or otherwise changed in that window, the index may point to a different post. A different row then disappears from the UI while the server deleted another one, and an out-of-range index could probably fail outright.

I will store the ID before sending the request. On success I will scan the adapter for the item whose getID matches, using TextUtils.equals so null IDs don't throw, and animate that index. If nothing matches, because the item is already gone, I do nothing. A linear scan is fine at feed sizes. A test should change the list between the request and its result, then check that only the matching row is removed.